The Realm proxy classes for house greetings, calls, removals and karaoke favourite titles implement RealmObjectProxy, but their context-injection and proxy-state accessor methods are named E3 and p2 rather than the names the Realm library uses. Because of this mismatch the proxies probably fail to compile against the interface, or the library cannot reach them. Every managed object of these types, and every link to a RealmPublicUser, then breaks. Each proxy should expose the standard Realm entry points under their expected names, so that objects can be created, copied and linked again.

Each of these proxy classes implements RealmObjectProxy and overrides two methods. E3 lazily builds the ProxyState: when proxyState is null, it pulls the column info and other state from BaseRealm.objectContext. p2 returns that ProxyState. Inside the proxies, p2 is used all over. copyOrUpdate uses it to read another object's realm and check its threadId and canonicalPath. The copy path uses it to get the row of a cached or freshly copied RealmPublicUser for OsObjectBuilder.nativeAddObject. The link setters use it to get the row key when setting or defaulting the greetingUser, callingUser, kickingUser, leavingUser or artist link.

The names E3 and p2 are unclear. They are probably not the names that the Realm runtime declares on RealmObjectProxy and calls, which I take to be realm$injectObjectContext and realmGet$proxyState. I still need to look at the interface the project compiles against to confirm this. If I am right, the @Override annotations don't line up with any interface method. The runtime's own calls to inject context and fetch proxy state would then find nothing to dispatch to, so the proxies cannot work as managed objects.

I could keep E3 and p2 and add thin methods under the correct names that delegate to them. That would leave two names for one concept, and the casts like ((RealmObjectProxy) user).p2() would still depend on a method the interface may not declare. So I'll rename the two methods in place and update every call site to realmGet$proxyState. That includes calls made on other proxies through a RealmObjectProxy cast, such as the RealmPublicUser values and objProxy in the copy check. The method bodies stay as they are: the null check on proxyState, the context lookup and the return of this.proxyState. I'm leaving the surrounding calls alone, such as row.getTable().u(...) with its trailing true default flag and the UncheckedRow field g, because they are outside this problem.

The rename has to be done consistently across every proxy at once. These classes reach into each other's proxy state, for example a greeting proxy calling the accessor on a RealmPublicUser proxy. A half-renamed set would still fail to compile. The greeting, call, remove and karaoke favourite title proxies all need it, and probably the RealmPublicUser proxy and others too. I'll search the whole project for remaining E3( and p2( references on RealmObjectProxy. A few edge paths matter. The frozen-object branch in copyOrUpdate skips the proxy-state check, so it is unaffected. The null-link branches call nativeAddNull or nullifyLink without touching the linked object's state. The default-value path in the setters does call the accessor, so it must be covered.

A test should create each of these objects inside a Realm transaction with a linked RealmPublicUser. It should check that the link is stored and reads back the same user, both through copyToRealm and through the managed setter. It should also copy an object that already belongs to the same Realm and confirm the same instance comes back. And it should try to copy across threads and expect the IllegalArgumentException about other threads' Realm instances. Together these pin down both renamed methods through the library's own call paths.